The podcast SDK's Koin graph has no AmaliaSdkSettings. Anything that resolves the SDK settings at runtime finds nothing, and the only definition lives in a test rule, where debuggable is hard-coded to false. The initializer should supply these settings itself, and they should follow the app's debuggable state.

Today PodcastInitializer.create() builds sdkKoinModules with the installer registry, the controller and the auth gate pieces. It never defines AmaliaSdkSettings. The only definition I know of is in PodcastKoinRule, as a single with false, LoggingSettings(false) and TrackingSettings(). So production code that resolves the settings probably fails. An earlier note sketches a version that passes DefaultSdkLogger and DefaultCrashLogger. That doesn't match the constructor, which takes a LoggingSettings and a TrackingSettings, so I'm building AmaliaSdkSettings(debuggable, LoggingSettings(debuggable), TrackingSettings()) instead.

I create the settings inside the !AmaliaSdk.isInstalled branch and register them as a factory that returns that one instance, first in sdkKoinModules. I drop the test rule's own definition and its imports so the graph ends up with a single definition. The stale porting note about the old settings code also goes. A test should check that resolving AmaliaSdkSettings after initialization gives the debuggable flag through to both the settings and their LoggingSettings.